Labels on a DpDoc are lost when the document is saved to XML and loaded back. Serialization builds a label element for each label but never attaches it to the output. Reading looks under the wrong parent and tag name. Labels should survive a save/load round trip.

The XML writer in DpDoc loops over the labels and builds a "label" element for each one, setting the "ID" and "value" attributes. It never appends that element to elLabels, so the output carries an empty labels container. The reader has its own fault. It calls elRegAttrs.getElementsByTagName("labels"), which looks for the container tag instead of the per-item tag, and it searches under the reg-attrs element rather than where the labels are written. So even correct output would not be read back.

I plan to append each element to elLabels on write. On read I will search the whole root for "label". One catch is that getElementsByTagName is recursive. If any nested element ever uses the tag "label", it would be picked up too, and that still needs a look. A test should save a DpDoc with several labels, reload it, and check the type names and values. It should also check that an empty label list reloads as empty.